Clicking the chat tab should open the landscape chat panel. In the listener's transaction chains, the calls use one-letter names (b, c, a, f) whose meaning is unclear and that do not read as the standard fragment-transaction API. It should plainly open the panel, with an open transition, whether or not the panel already exists.

Today the listener hides the chat tab and starts a transaction on the child fragment manager. In one branch it puts a new LandscapeChatTabFragment, built from getChatData(), into R.id.fl_chat under the tag "LandscapeChatTabFragmen". In the other branch it shows the existing fragment held in `add`, which is probably the one found by that tag earlier. Both chains then go through b/c/a/f, and I can't trust what those do. I'll write them as replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit in the first branch, and show, setTransition and commit in the second. The related fragments get the same treatment, with getValue/setValue, executePendingBindings and sendBroadcast.

Several of those other call sites now commit with commitNow. Here I keep the asynchronous commit, because nothing in this handler reads the fragment back right after the transaction. Whether anything right after the click expects it to be attached synchronously still needs a look. The tag is spelled without a trailing "t", and I leave it as is, since other lookups probably use the same string. A test should check two cases. With no existing fragment, a click should leave a LandscapeChatTabFragment in fl_chat under that tag. With a hidden one already present, a click should make it visible and not create a second fragment.